Two general-page tests repeat the same five-step navigation from the fief page into the generals page. One is the copper refill test; the other is the stamina job test. Each opens the menu, waits, picks the first general, opens its attributes and taps a row of the top command list. Only the row index differs between them. The duplication makes the tests harder to read and means any change to the page's button groups must be fixed in two places. I want that walk expressed once and shared by both tests.

Today theArrowRefillsTheRanksForCopper in GeneralRefillTest calls JobHarness.menu(2, 0) and runFor(300). It then taps through GENERAL_MANAGER__CM_CMD_LIST index 0 and GENERAL_MANAGER_RP_CMD_LIST_NAME index 0, and finally GENERAL_MANAGER_ATB_TOP_CMD_LIST_NAME_INDEX0. GeneralStaminaJobTest runs the identical sequence but ends on INDEX1. The only thing that varies is the last row. So the natural shape is a helper taking that row as an int and building the button name by appending it to the prefix.

I'll put it as a package-private static method on GeneralRefillTest rather than in JobHarness. The walk is specific to the general manager page, and both callers live in the same test package. Moving it into the harness would widen that class for two tests. A shared base class would be heavier than needed. Note that the last button name has no underscore before the digit ("INDEX0"), while the two earlier ones do ("INDEX_0"). The helper must keep concatenating without an underscore, or the tap targets a nonexistent button.

The stamina test then calls GeneralRefillTest.tapAttributeRow(1). Both tests keep their existing assertions on GeneralManagerPage.pageState: 3 after row 0 and 4 after row 1. Those assertions are what pin the refactor. If the helper navigates wrongly, the page state will not match. No new test is needed; behaviour should be unchanged, and both tests passing as before is the check.